The startup suspend lambda has no handling for label 0. Creating, invoking or resuming it with that label gives null instead of running anything, so a caller that needs a block run to completion on its scope's dispatcher gets no result. Label 0 should take a coroutine scope as its argument and the block as its capture, run the block on the dispatcher found in that scope's context, wait until it finishes (and keep waiting if the waiting thread is interrupted), and hand back the block's result. The class comment should list label 0 as handled here.

Right now the three switches in AppStartupSuspendLambda (invoke, create and invokeSuspend) handle labels such as 1 and 6, but label 0 falls through to the default and gives null. The class comment already says the switches have to move together and that for label 0 firstArg holds the argument passed to invoke. So adding label 0 means adding a case to all three switches, not one. The comment's note on UncalledStartupKinds also needs to say that label 0 is handled here, alongside label 6.

In create, label 0 builds a new lambda with the captured secondArg as a ComposeFunction2 block and stores the incoming value as firstArg. In invoke it casts the argument to CoroutineScope, creates the lambda and returns what invokeSuspend gives back. That differs from label 1, which calls invokeSuspend but carries on afterwards instead of returning it at once, and it matters here because label 0's whole purpose is the block's result. In invokeSuspend I first call throwOnFailure on the incoming result, then read the ContinuationInterceptor element from the scope's context and cast it to CoroutineDispatcher. If the interceptor is not a dispatcher that cast fails, and I note this in a comment rather than hiding it.

For the run itself, I launch the block on GlobalScopeHolder with that dispatcher and CoroutineStart.UNDISPATCHED, passing a CompletableSignal into BlockSuspendLambda (kind 6) so the block completes the signal. UNDISPATCHED matters because the current thread then blocks: if the start were dispatched and the dispatcher relied on this thread, nothing might run. After that I loop while the signal is not completed, calling runBlocking on the same dispatcher with an AwaitSuspendLambda (kind 1) that waits on the signal. An InterruptedException restarts the loop and any other exception is rethrown. A completed wait returns its value straight away. If the signal is already done before the first wait, for instance because the block finished during the undispatched start, the loop is skipped and I return signal.getCompleted().

Other parts still need a look. BlockSuspendLambda kind 6 and AwaitSuspendLambda kind 1 probably need to exist, or to be checked, so that the first runs the block and completes the signal and the second suspends until the signal is completed and returns its value. The constructor taking a ComposeFunction2, a continuation and a label must also exist. Whoever dispatches label 0 from UncalledStartupKinds should probably point here too.

A test should check four things. The block's result comes back from invoke with label 0. A block that finishes synchronously takes the getCompleted path without blocking. An interrupt while waiting leads to another wait rather than a failure. A scope whose interceptor is not a CoroutineDispatcher fails with a cast error. It should also confirm that labels 1 and 6 behave as before.